The beauty-config logging class builds its background chains with rx types and calls under unclear short names: rx.c_2, rx.e.a_2.d(), rx.b.b_2, and bare a, b and d methods. These are not the names the RxJava 1 library publishes. The code is hard to read and is out of step with the rest of the project, which is moving to the library's real API. The three config-logging methods should use the standard RxJava names. Their behaviour must not change: the same io scheduling, the same JSON reporting, and the same error reporting through logThrowable.

Each of printBeautyConfigLog's three variants does the same thing. If the config is null, it reports a "null" line right away. Otherwise it wraps the object with rx.c_2.a. It passes rx.e.a_2.d() to the first b, and an rx.b.b_2 callback that serializes with Gson and records the result to the second b. An error callback goes to a, and d() is called at the end. The header comment also calls the chain an "rx.c_2 chain". None of these names says what it does, so a reader has to infer from the argument types whether b means scheduling or a callback.

The cause is that this file still refers to the rx classes and operators by names that are not RxJava's public ones. Other files are moving to rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers in the same pass. These include WebChoosePictureHelper, MainFirstDialogHelper and UserGroupGreetDialog. This class has to follow, or it will no longer line up with them. I'll keep the names fully qualified here as the file already does, instead of adding imports. That keeps the edit confined to the chains and the comments.

The mapping has to be made by argument type, not by letter, because the short names are overloaded. a taking a plain value becomes Observable.just. b taking a scheduler becomes subscribeOn. The a_2.d() scheduler is io, judging by how the other files translate it. a taking a scheduler would be observeOn; WebChoosePictureHelper has that case, but this file doesn't. b taking an action becomes doOnNext, and a taking an action becomes doOnError. The terminal d() with no arguments becomes subscribe(). In other files, b taking a Subscriber also becomes subscribe. A rename by search-and-replace on the letters would get this wrong, which is why I'm doing it per call. I'll also update the header comment and the inline comment above the first chain so they name Observable and Schedulers.io().

A few edge cases. The anonymous callbacks stay raw Action1 with the untyped call that casts and forwards to the typed overload. That bridge still has to work once the interface is Action1 instead of b_2. Each callback keeps its public static ChangeQuickRedirect field, so the patch hooks are unaffected. In UserGroupGreetDialog, the PatchProxy class argument moves to rx.functions.Action1.class along with the type. Nothing in this file passes an rx class to PatchProxy, but that is worth a check elsewhere. The null-config early return stays as it is and never touches the chain. Exceptions caught while serializing still go to logException, and chain errors to logThrowable.

A test should pin down the behaviour, not the names. A non-null config should be serialized and recorded once, on the io scheduler. A null config should produce the "null" line without subscribing anything. A failing chain should reach logThrowable with the TAG plus "printBeautyConfigLog" label. Beyond that, the project compiling against the real RxJava 1 API is the main check that every short name was mapped.